The language-picker test only checks that picking Indonesian switches the locale. It never checks that the login screen's visible text actually changes, or that going back to English restores the English wording. A stale-resources bug could slip through unnoticed.

The test currently checks three things after choosing Indonesian with btn_done. The next activity is ScreenLoginOption, the first locale in its resource configuration has language "in", and a fresh launch() goes straight to ScreenLoginOption. Checking the locale alone does not prove the views were inflated with localized strings. The configuration could report "in" while the text still comes from cached English resources. So I want to read login_now_button's text and expect "Masuk dengan email".

I also want to cover switching back. Setting the "open_language" preference to true through Helper.writeBoolean should make launch() show the language screen again. Pressing btn_done without picking anything should take English, which is the first entry in the list, and the button should then read "Log in with email". That catches the case where a previously applied locale sticks. The existing finally block restores the default Locale, so nothing there needs to change.